The checkout-creation handler reads fields from the Shopify response through a one-letter accessor, `c(...)`, whose meaning is unclear. The other mutation handlers are moving to the GraphQL support library's readable field accessor and types. Checkout creation should read its response the same way, with identical behaviour, so it stays consistent and maintainable alongside them.

When the response is a success wrapper, the handler first checks the error flag. If it is set, it reports through `ErrorReporter` and calls `onResult(false)`. Otherwise it looks up "checkoutCreate" and then "checkoutUserErrors" via `c(...)`. A non-empty list is reported and fails the callback. An empty list leads to extracting "checkout" the same way and tracking it with `AnalyticsTracker` before anything is stored. The only problem is the accessor name. It is opaque, while the shipping-lines, note, address and discount-removal handlers now call `get` with the same string keys. The shipping-lines, note and address handlers also use `com.shopify.graphql.support.Error.message()`, and the note handler uses `AbstractResponse`.

I'll switch the four `c` calls to `get` and keep the keys, casts (`r0`, `o5`, `g0`) and control flow as they are. That way the error and user-error branches and the tracking order don't change. I could have used typed getters like `t()` or `m()`, as some sibling handlers do, but which getter maps to "checkoutCreate" on `o5` is unclear. Keeping the string keys is the lower-risk choice. The class already implements `Function1`, so nothing else here needs to change. Other handlers probably still call `c(...)` and need a look.

A test should pin down three things. A response with user errors gives `onResult(false)` plus a report. An empty error list reaches tracking with the checkout's id. The error-flag path is unchanged.